Several fields and accessors on the main plugin class are named for the opposite of what they hold. The list reached through `getSpectators` actually holds the alive players, while the public `alivePlayers` list holds spectators. The per-kit tallies are called team counts, and the meetup manager is exposed as a scoreboard manager. Anyone reading `GameManager` or the listeners is misled, and new code could easily pick the wrong list. Please rename these so each name matches what it holds, across every caller, without changing how the game behaves.

Right now `GameManager` keeps alive players in whatever `UHC.getInstance().getSpectators()` returns. `addAlivePlayer` guards against duplicates with a contains check, `removeAlivePlayer` only removes a player who is present, `isAlive` tests membership, and `getAlivePlayerCount` returns the list's size. The start routine loops over that same list to build scoreboards, reset players, give kits and assign teams. It then calls `getScoreboardManager().start(300, 1)`, and the object behind that getter is a `MeetupManager`. The kit menu sets each icon's stack size from `teamCounts`, but that map is keyed by `KitType` and holds kit counts. The class comment even says alive players live in "the getSpectators list". The behaviour is coherent. The names are just inverted or stale.

The cause is in `UHC`. The private `spectators` list is the alive roster, and the public `alivePlayers` list is what `SpectatorListener.setupSpectator` fills and `isSpectator` checks. The two names are swapped. `teamCounts` and `playerTeams` track kits, not teams, and the `scoreboardManager` and `eloManager` fields hold a `MeetupManager` and a `PlayerCounter`.

Some code treats the names as documentation, for example the comment in `GameListener.clearKitItems` about "spectators only". So I'd rather rename everything to match than add corrective comments. I'll swap the two list names, rename the accessor to `getAlivePlayers`, and rename `teamCounts` to `kitCounts`, `playerTeams` to `playerKits`, and the manager fields and getter to `meetupManager`/`getMeetupManager` and `playerCounter`. No collection changes contents or type. In this file that means pointing every alive-list call at `getAlivePlayers()`, switching the menu amounts to `kitCounts`, calling `getMeetupManager().start(300, 1)` with the same arguments, and updating the comments that quote the old names.

The swap is the risky part. If some caller still uses `getSpectators()` and a getter by that name later returns the real spectator list, it would compile and quietly change meaning. Renaming the accessor means stale callers fail to build, which I want. Still, I should search for every remaining use of `getSpectators`, `alivePlayers`, `spectators`, `teamCounts`, `playerTeams` and `getScoreboardManager` before I'm done. The public `spectators` field is the dangerous one, because it used to name the other list. `resetState` also replaces every collection except `placedBlocks`, and its comment warns that lists fetched earlier stop being live. That holds the same way under the new names, and I'll keep the comment in step.

The other callers change together with this. `PlayerDeathListener` rebuilds scoreboards for everyone in the alive list. `GameListener.clearKitItems` and `SpectatorListener.hideFromAlive` also iterate the alive list. `SpectatorListener` adds to and checks the spectator list, and `KitManager` reads and writes the kit maps. `resetState` and `setupManagers` in `UHC` need the new field names. Files I haven't gone through yet probably touch some of these too and still need a look.

Since behaviour shouldn't move, tests should pin down the invariants the names describe. Adding the same player twice through `addAlivePlayer` leaves a count of one. `removeAlivePlayer` on an absent player is a no-op, and `isAlive` agrees with both. A player passed to `setupSpectator` is reported as a spectator and is not counted alive. After `resetState`, every `KitType` has a zero entry in `kitCounts`, so `getKitCount` never unboxes null. The menu's stack amounts should equal `KitManager.getKitCount` for each kit, with `NONE` in slot 8.